The library, home and ranking screens scatter bare strings such as "1" and "2" to mean "fiction" and "boy"/"girl" channel, so a reader cannot tell which "1" is a content type and which is a gender. The same code carries misspelt names (scrollvireMainType, selctType, sprinng, novelBank) and a loop variable that hides the fragment's own `type` field. I want these codes to have one clear, shared meaning and the names to read correctly, with no change to what the screens request or show. This matters because the codes go to the server as request parameters.

Today MainLibraryFragment starts with `type = "1"`, and the search button puts `"type", "1"` into intent_map. The channel listener sets gender_type to "0", "1" or "2" by position. HostHomeFragment and RankingListFragment use the same literals for the fiction type and the boy channel. HostHomeFragment also uses "1" as the fallback for the "type" argument and compares gender_type against "1" to decide which channel view is selected. Each of these strings is sent to the server or passed between screens, so they have to agree everywhere, yet nothing in the code ties them together.

I'll route the meaningful codes through shared constants in GlobalConstant: FICTION_TYPE for the content type, and GENDER_BOY and GENDER_GIRL for the channels. Their values must be exactly "1", "1" and "2", because the server and the other screens expect these codes and behaviour must not change. I am deliberately leaving some "1"/"0" literals as they are: gender_type "0" for "all channels", category "0", order_by "1" and RankingListFragment's flag "1". These belong to different code spaces. Forcing them under the type or gender names would make the code lie. A generic ONE or ZERO constant would add nothing over the literal, so I won't add one.

The renames are the other half. scrollvireMainType becomes scrollViewMainType, selctType becomes selectType, sprinng becomes spring, and novelBank becomes novelRank, since it fetches the novel ranking. The comment in RankingListFragment that names novelBank has to follow. Inside selectType the loop declares a local `TypeTextBean type`, which shadows the String field `type`. Nothing in the loop reads the field, so there is no bug today. But anyone later adding a `type` lookup inside that loop would silently get the bean. Renaming the local to typeTextBean removes that trap without changing behaviour. In HostHomeFragment I'll also fix the hotBoutiqueApadter field name. I'm keeping the adapter class name FictionHotBoutiqueApadter for now, since renaming a class reaches into other files.

The field rename in MainLibraryFragment is not private to the fragment. MainLibraryFragment_ViewBinding assigns and clears the field by name, and its error message quotes the field name. So that class must move to scrollViewMainType in both bind and unbind, or the build breaks. The view id R.id.scrollvire_main_type stays as it is. Renaming it would mean touching the layout XML, and it is not needed for readability in the Java code. The private method renames are internal to each fragment, so callers outside should be unaffected, though I'll still search for any stray references. While I'm in these files I'll drop trivial temporaries in createViewByInflate that only return the inflated view.

Edge cases are mostly about equality. gender_type.equals(GlobalConstant.GENDER_BOY) only behaves like before if the constant is a String, not an int. getArguments().getString("type", FICTION_TYPE) still falls back to "1" when the key is missing. HostHomeFragment's getArguments() call still assumes arguments were set, which I'm not changing here.

A test should check that FICTION_TYPE equals "1", GENDER_BOY equals "1" and GENDER_GIRL equals "2". It should also check that MainLibraryFragment's first request still sends type "1", gender_type "0", category "0" and order_by "1". Picking channel positions 1 and 2 should still yield "1" and "2". A compile of the binding class covers the field rename.